Several adapters and activities carry redundant casts: a holder is cast again after it has already been cast into a typed local, a findViewById result is cast to View, and int expressions are cast to int. This is lint noise that hurts readability. The code should read cleanly with identical behavior.

In ReplyCommentAdapter2's bind method, the holder has already been checked with instanceof and cast into holder1, which is typed as ReplyCommentHolder. Even so, the code casts holder1 to ReplyCommentHolder again when it sets position and when it toggles divider visibility between GONE for position 0 and VISIBLE otherwise. These casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The fix is to use holder1 directly. Restructuring the method, for example with pattern matching, would be a larger change than the cleanup needs.

The same cleanup fits elsewhere. NewsFeedAdapter recasts its TextHolder the same way and wraps int arithmetic in (int). That wrap is only redundant if getScreenWidth and dpToPx both return int, which I still need to check in ScreenUtil, because dropping a needed cast would break the build or change the math. Several share activities and chat classes cast findViewById to View, and SpecialDetailActivity casts findViewHolderForAdapterPosition to RecyclerView.ViewHolder. Behavior stays the same, so a compile and the existing UI checks are enough. No new test is needed.